The Xiaomi account code passes bare numbers where it means a platform identifier or an action type: 65 in the openid and profile requests, 1 in the authorization callbacks. Readers cannot tell what these values mean, and they can drift from their definitions. Named constants should be used instead.

In XMAccountHelper, both the openid lookup and the user-profile lookup call ssdkNetworkHelper.httpGet with the platform identifier hard-coded as 65. Nothing at the call site says what 65 means. If the platform id is ever defined or changed in one place, these copies will silently disagree. The same problem exists in XMAccount, where the authorize callbacks onComplete, onError and onCancel, and afterRegister, all pass a bare 1 as the action code.

I'll point both httpGet calls at XMAccount.PLATFORM. I'll use Platform.ACTION_AUTHORIZING for the action code in XMAccount. I'm not adding a local constant in the helper, because the platform class is the natural owner of that id and a second definition would recreate the drift I'm removing. I still need to confirm that XMAccount.PLATFORM resolves to 65 and that ACTION_AUTHORIZING is 1, so behavior doesn't change. A test should confirm that both requests and the authorize callbacks still carry those same values.